When push permission is missing and the user switches notifications on, the notification preferences screen sends an effect the screen can't act on. The app should ask for the push permission and pass the user's answer back to the view model. When settings must be opened, it should open the system notification settings for the app.

Today, when notifications are switched on, MainNotificationsViewModel sends a DefaultActionFactory option cast to a function. Option5 is used when permission is missing and Option4 when the system settings must be opened. The screen collects no effects, so nothing happens. The test also compares against DefaultActionFactory.Option5.invoke(), which pins the test to an unclear factory instead of a meaningful effect. I'll have the view model send a RequestPushPermission effect and OpenSettings.INSTANCE instead. MainNotificationsScreen will collect effects, start the app notification settings intent with the package extra, or launch a RequestPermission contract and send OnPushPermissionSelected with the result.

The test should assert that toggling allow-notifications without permission emits exactly one RequestPushPermission and leaves the stored push settings untouched. This probably relies on RequestPushPermission having value equality. The OnPushPermissionSelected handling in the view model still needs a look.